Two test classes, PatchListGeneratorTest and PatchListSwingDialogTest, each carry an identical private helper that builds a Patch from a hash, status, priority and short description. The duplication should go away, so that both tests build their fixtures from one shared definition and cannot drift apart.

Right now PatchListGeneratorTest and PatchListSwingDialogTest each declare a private static patch(hash, status, priority, shortDescription). It constructs a Patch, calls setStatus, setPriority and setShortDescription, and returns it. The two copies are the same, so any change to how test patches are built would need editing in two places. There is already a test helper class, PatchFiles, whose zip method writes patch zips. It is the natural home for the builder, so I would rather not add a separate fixture class for one method.

I am moving the method into PatchFiles as public static with an unchanged signature and body. Both tests then import it statically, and their call sites stay as they are. The class Javadoc should be widened so it says PatchFiles also makes patches, not only zips. Nothing in production code changes. The existing tests passing unchanged is what confirms the move kept their behaviour.